The column-building code in ComposeScreens3 still touches the companion of NodeKind before it sets up the column node factory. The node companion it should refer to is the one on ComposeNode. Both places that build a column should point at the right companion so the code stays consistent and compiles against the current node type.

In both column-emitting blocks, the code reads the composer's key hash and the current locals and materializes the modifier. It then calls getClass() on NodeKind.Companion, which looks like a bare reference that forces the companion to be touched. After that it takes ColumnNodeSet.constructor as the node factory and starts the node with f0(). The companion reference is meant to belong to the node type these blocks emit, and that type is ComposeNode, so NodeKind is the wrong owner. Both blocks need the same correction: the padded-modifier one near the top and the one that materializes modifier j.

I am only swapping the companion's owner. The factory, the inserting branch on composer.S and everything else stay as they are. Keeping the getClass() call rather than dropping it keeps the companion's initialization side effect, if it has one. I still need to check that ComposeNode really has a Companion and whether NodeKind.Companion is used anywhere else. A simple test would render both screens and confirm the columns still lay out correctly.